The exam collection screen still sends its "cancel collection" and "load collected exams" requests over plain http, and so do many other screens in the app. Every API request should use https instead, so the app keeps talking to the backend consistently over the encrypted scheme.

In this fragment, deleteExamRecord and loadListCouponData each build the request from a hardcoded "http://" address with the Exams module endpoint (act=collect or act=getCollectList). They then append Utils.getTokenString and the query parameters: source_id with action=0, or page and count. I only need to change the scheme to https. The host, path, token and parameters stay exactly as they are.

The many hardcoded URL literals suggest pulling the base address into one shared constant. That refactor would be much larger, though, and the same literal pattern repeats across other fragments, activities and adapters. So I keep each string in place and switch only the scheme, in every file that builds these requests. The exam, teacher, live, bank, member and message calls elsewhere all get the same treatment. A test should check that both URLs start with https and that the rest of the query string is unchanged, including the token and action=0. Cancelling a favourite and paging through the list should still behave as before.